In the delete-thread confirmation listener, onClick uses numbered local names: the parameters are dialog0 and which0, and the dialog builder is builder2. The numbers mean nothing and suggest other variants exist, so readers have to double-check. Give them plain, descriptive names that read like the rest of the dialog code. Behaviour must stay exactly the same.

Today onClick in DeleteThreadConfirmListener takes dialog0 and which0 and builds a second warning dialog in a local called builder2. It sets the Warning title and the Delete_Thread_Message text. Continue goes to DeleteAttachmentsListener and Cancel goes to DeleteThreadCancelListener, then it shows the dialog. Neither parameter is read in the body, and there is no builder1. The numbered suffixes are just noise. Similar leftover names exist in other dialog classes, such as thirdAlert_Items and firstAlert_Items, and those are being renamed alongside this one. Here I go with the conventional dialog and which for the interface parameters and builder for the local, which matches DeliveryReportDialog.

This is a purely local rename. Parameter names are not part of the Java override signature, so the DialogInterface.OnClickListener contract still holds. Nothing outside the method can see builder2. I am not touching the repeated ResourcesHolder lookups or the trailing whitespace, to keep the change narrow. No new test is needed beyond checking that it compiles. Any existing check should still see the same title, message, button labels and listener wiring.